The reminder code uses different names for the same things. The one stored "when does this milestone's reminder fire next" time is written as `followUpAt` in the notifier when postponing, snoozing or notifying. The scheduler reads it as `nextFireAt`. The planner's parameter names (`storedNextFire`, `nominalFires`, `eventDateTime`, `followUpMs`, `lateStart`) also don't match what callers pass. I want one consistent vocabulary across the reminder code, with no change in behaviour, so the state and the planner are easier to follow.

The scheduler builds the next alarm for each milestone. It asks `ReminderPlanner.nextFire` for the planned fire using the plan's fires, the stored next fire, `lastNotifiedAt`, the event time and now. When the milestone has pending tasks it also asks `followUp`. It takes the earlier of the two, passes that to `resolveAlarm` and calls `setAlarm`. The notifier writes the same stored value under `followUpAt`, even though it can be a postponed time, a snooze time or a real follow-up. That name hides the fact that it is simply the next fire. I'm renaming the stored field to `nextFireAt` everywhere and aligning the planner's parameters with it. `storedNextFire` becomes `nextFireAt`, and `nominalFires` becomes `fires`. `eventDateTime` becomes `eventAt`. In `followUp`, `lastNotifiedAt` becomes `from`, `followUpMs` becomes `intervalMs`, and `lateStart` becomes `lateStartMinutes` so the unit is in the name. In `resolveAlarm`, the candidate time becomes `at`, which frees `nextFireAt` for the stored value.

The scheduler passes everything by name, so its call sites must change together with the planner signatures. No values or ordering change. Argument order is unaffected, so there is no risk of silently swapping two `Long`s. The notifier's comment about what the postpone branch changes needs the new name too. If the state entity is persisted, renaming its field may rename a column, so migration or column mapping still needs a look. Existing planner and notifier tests should pass once updated to the new names. A test should pin down that a postponed or snoozed time written by the notifier is the value the scheduler reads back as `nextFireAt`.